The mission generation code no longer builds because the named arguments at the MissionItem factory call sites do not match the factories' declared parameter names. The V2 generator still uses names like nextDoJumpId, drone and targetYawDegrees. The V1 generator, the QGC plan generator and the camera calibration mission each use yet another set of names. The Waypoint interface exposes pass-through and single-photo as properties, but some callers treat them as functions. Every call site should compile against the real signatures without any change to the mission items produced.

Right now MissionItemGeneratorV2 builds its items through the MissionItem companion factories: setGroundSpeed, yawRotation, setRoi, pointGimbalInFlightDirectionOfFlight, navigateToWaypoint and rotateAndNavigateToWaypoint. It passes every argument by name, using nextDoJumpId, speedMeterSeconds, maxSpeed, headingDegrees, maxSpeedMeterSeconds, drone, currentDroneHeading, regionOfInterest, targetYawDegrees, usesRtk, useRelativeAdjustments, previousDrone, previousDroneHeading and noHeadingAdjustment. In Kotlin a named argument must match a declared parameter exactly. Because these names don't match what the factories declare, the file fails to compile. V1 and the QGC plan generator have the same fault with their own mismatched names, such as startDoJumpId, flightSpeed, seconds and missionItems.

I want to fix the callers, not bend the factories toward one caller's vocabulary. The factories are shared by V1, V2 and QGCPlanGenerator, so one set of names (jumpId, speedMs, maxSpeedMs, targetHeading, currentHeading, rotationSpeed, rotationPoint, point, px4Heading, passThrough, roiPoint, yawOverride, useRtk, useRelativeGimbalAdjustments) should be the single truth everywhere. Dropping the names and passing arguments by position would also compile, but I'm rejecting that. Several of these factories take more than one Double in a row: speedMs and maxSpeedMs, or targetHeading and currentHeading. Positional calls would let a swap slip through silently. Named arguments are the guard, so I keep them and correct them.

The risky part is mapping meaning, not spelling. In pointGimbalInFlightDirectionOfFlight, the factory's currentWaypoint is the point the drone leaves from and nextWaypoint is where it goes. So previousWaypointLocation goes into currentWaypoint, waypointLocation goes into nextWaypoint, and previousWaypointHeading goes into currentHeading. Getting that backwards would point the gimbal the wrong way along the leg. In setRoi, calibratedDrone becomes waypoint and calibratedROI becomes roiPoint. The drone's heading after any turn, currentDronePointer, goes to droneHeading, and imageHeading goes to yawOverride. The comment about computing the ROI relative to the new heading only holds if those two headings stay apart. In yawRotation, calibratedDrone is the rotationPoint, and missionConfig.rotationSpeed feeds rotationSpeed rather than anything speed-limit related. missionConfig.usesRtk feeds useRtk despite the different spelling.

The surrounding logic stays as it is. Ground speed is still set only when the capped speed differs from the previous waypoint's. A pure navigateToWaypoint is still emitted when the headings are equal, and rotateAndNavigateToWaypoint is used otherwise. Jump ids are still drawn from nextDoJumpIdWithFallback with the same fallback ids, startDoJumpId or doId.

Other code has to move along with this. The Waypoint interface currently declares isPassThrough and isSinglePhotoAction as val properties, while V2 already calls isPassThrough() as a function. I'll make both functions in the interface and in its implementations, such as WaypointCoordinatesOnly, and update V1 to call them. QGCPlanGenerator needs its delay, takeOff, setGroundSpeed and plan construction calls aligned. The custom camera calibration mission passes MAX_MISSION_SPEED under height-named parameters, which looks like the same kind of drift. I'll check those parameters against the actual KMZ config and waypoint constructors. Any remaining callers elsewhere in the project still need a look.

Tests should pin down output, not names. For a fixed mission, V2's item list should be unchanged in order, commands and jump ids. A leg that needs a gimbal-in-flight-direction command should aim from the previous waypoint toward the current one. An image whose heading differs from the waypoint heading should produce a yaw rotation followed by an ROI computed against the rotated heading. A speed change should emit exactly one ground-speed item carrying both the speed and the max speed. A pass-through waypoint should still carry its pass-through flag into the navigate item.